The audio player activities pass bare numbers wherever Android expects a named framework constant. Examples are the flags given to bindService, the durations given to Toast.makeText, and the modes given to getPreferences and getSharedPreferences. Anyone reading the code has to remember that 1 means auto-create in one call and long duration in another, and that 0 means private storage or short duration. Lint also flags these calls. The player screens should say what they mean through the platform's own constants, with no change to behavior, so the code is easier to review and maintain.

Right now the activity binds to AudioService and AudioCacheService with a literal 1 as the flags argument. Its Toasts use 1 or 0 for the duration. Its preference lookups pass 0 as the mode to getPreferences and to getSharedPreferences(MODE_PREFERENCES, 0). Each literal is the value of a well-known constant: Context.BIND_AUTO_CREATE for the binds, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations, and Context.MODE_PRIVATE for the preferences. The calls work, but the same number means different things depending on the method. A reader cannot tell intent apart from a typo.

The fix is to swap each literal for its named constant, keeping the same value. That keeps the runtime identical, because the compiler inlines these static finals to the same ints. I considered adding local constants or small helper wrappers, such as a showLongToast method. That would hide what is really a one-for-one rename behind another layer. It would also not match the sibling activities, which need the same treatment. Referring directly to the framework constants is the least surprising choice.

To use Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE, I need to import android.content.Context. Toast is already imported, since Toast.makeText is in use, so no new import is needed for it.

I have to check each mapping carefully. BIND_AUTO_CREATE is 1, so the three bindService calls keep starting the service when they bind: the one in the setup path, the cache one before cacheRefreshTask runs, and the one in the play path when !serviceBound. LENGTH_LONG is 1 and LENGTH_SHORT is 0. The reusable toast in showToast was created with 0, so it must become LENGTH_SHORT, not LENGTH_LONG. Every other toast passed 1 and becomes LENGTH_LONG. MODE_PRIVATE is 0. The getRepeatMode and getPlayMode reads, the matching writes in the mode setters, and the listIndex/listTop save and restore all keep reading and writing the same files. Stored preferences therefore stay compatible. The enum-name values parsed with valueOf are untouched, so RepeatMode and PlayMode values saved earlier still load.

The same cleanup is needed in the other player activities of this package, such as Audio87509, Audio87510 and Audio87521. They repeat the same bindService, Toast and preference patterns. In some of them a literal also appears where a view visibility is set; setVisibility(0) should become View.VISIBLE. Each of those files needs the Context import as well. I should search the package for remaining bindService(..., 1), makeText(..., 0|1) and getSharedPreferences(..., 0) calls, so the replacement is complete and consistent. I should also check that no call site used a literal that only looks similar but means a different constant.

Behavior should not change, so a test should pin down equivalence rather than anything new. Toggling shuffle and repeat should persist and reload the same PlayMode and RepeatMode from the shared preferences file. The list position should survive a save and restore. Binding should still create the audio and cache services when they are not running. Error toasts, like the one for a missing playlist, should still show for the long duration, and mode-change messages should still show for the short one. Beyond that, a clean build and a lint run showing no more wrong-constant warnings for these calls should be enough.